In the enroll screen, the code that reads and forwards exam data carries redundant casts and extra parentheses. There is a cast to Serializable on an item that is already passed as an extra, and a doubly parenthesized cast when the incoming examinationStuVO extra is read. These make a simple hand-off hard to read. The wanted outcome is the same behaviour with plain, readable expressions, matching the cleanup being done across the related enrollment screens.

Today ActEnroll reads examinationStuVO from the intent with an extra pair of parentheses around the cast, and loadEnrollData uses it right away. When a student type is clicked, it puts the chosen entry from enrollData.getStuTypeList() into the intent under examinationRequireStuType, wrapped in an explicit (Serializable) cast and nested parentheses. That cast is probably redundant because the element type is already Serializable, which would let putExtra resolve to the Serializable overload without help. I still need to confirm the element type before dropping the cast. If it were not Serializable, removing the cast would change which overload is picked or stop the code compiling.

The cast on the read side has to stay, since getSerializableExtra returns Serializable. Only the outer parentheses go. Once the write-side cast is gone, the java.io.Serializable import is unused, so I delete it. ActAlvaNo, which starts this screen, gets the same treatment when it forwards examinationStuVO. The one cast I leave is the cast on its list extra, because the List type needs it. The regExamId and auditStatus extras stay as they are. A check should confirm that ActEnrollInfo still receives examinationRequireStuType and the exam fields intact.